The basket factory that supplies BasketService, BasketModule_Companion_ProvideBasketApiServiceFactory, refers to its Dagger annotations, factory interface, provider type, null-check helper and the Retrofit type only through unclear short names such as e_2, h_2, s_2, r_2 and u_2. Even its own doc comment says "u_2", so nobody can tell what the class depends on or what it checks. I want it to refer to these by their real Dagger and Retrofit names, with the comment to match. Binding behaviour and the AuthenticatedNoHeaderApiGateway qualifier value must not change.

This factory holds one field, retrofitProvider, and passes the Retrofit instance to BasketModule.Companion.provideBasketApiService. The static provideBasketApiService wraps the module's result in r_2.f before returning it. The class carries three annotations: e_2, v_2 with the AuthenticatedNoHeaderApiGateway string, and w_2. It implements h_2 of BasketService and takes an s_2 of u_2. What each of these is can only be guessed from where it sits. I read them as DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, Provider, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit, and I name them that way.

I could add a comment explaining each short name. That would still leave every signature unreadable, and the doc comment that says "the caller must supply the u_2" would stay unclear. So I change the imports and every use: the constructor, create, the field, the implements clause, the annotations, and the static method's parameter and null-check call. The qualifier string and the route through BasketModule.Companion stay exactly as they are. get(), per the class comment, still reads the provider on each call. The static path presumably still throws when the module returns null, as long as checkNotNullFromProvides matches what r_2.f did. I should confirm that before trusting the rename.

The sibling factories in this package need the same change, along with the categories factory for BffStoresManagementApi: BffBasketService, BffPromoCodeService and BasketSwitchSimulationApi. Leaving them would mix two naming schemes in code that Dagger wires together. Other factories and components that refer to the short names still need a look. A test should pin down three things. create() followed by get() returns the module's service for a given Retrofit. The qualifier value on the class stays the same. The static provideBasketApiService rejects a null from the module.